When the suggested-tags fetch succeeds but returns no tags, the tag chooser keeps asking for suggestions again and again instead of settling. An empty result should simply leave the list in its idle state without another request. Only suggestions that were never loaded should trigger a fetch.

In `publishResults`, a null `suggestedTags` sets `tagsState` to Idle and falls through to `fetchSuggested()`. A non-empty list publishes Content and returns early. The empty branch also sets Idle, but it has no return, so it falls through to `fetchSuggested()` as well. According to the comment, a successful fetch calls `refreshState` again, which probably leads back into `publishResults`. So a server that has no suggestions for this context drives an endless fetch cycle. I add a `return` after the Idle update in the empty branch and reword the comment so it says that only missing suggestions start a fetch.

I keep null as the "not loaded yet" marker and treat an empty list as a real, finished answer. That seems cleaner than adding a guard inside `fetchSuggested` or turning empty into null, which would blur the two cases. One consequence is that an empty result is never retried while this view model lives. That seems acceptable.

Tests should pin down three cases. With empty suggestions, the state is Idle and no fetch is made. With null suggestions, the state is Idle and exactly one fetch is made. With non-empty suggestions, Content is published with the chosen tags excluded.